The grid adapter that shows chord names is hard to read because its names don't match what they hold. The constructor calls its chord list "glyphs". Inside getView, the single cell view is called "items", which hides the adapter's own list field of the same name. The one chord looked up for a position is called "chords". There is also a pointless local copy of the context. I'd like the names to say what each thing is, with no change at all in what the grid shows or how clicks behave. This is part of a wider naming cleanup.

Right now getView casts convertView to a ChordView and stores it in a local called items. That local shadows the field this.items, which is the adapter's chord list. Nothing breaks today, because the list is only reached through getItem(position), a method call. Still, anyone reading the method has to work out which items is meant. Next to it, a single Chord is held in a variable called chords, and the constructor parameter for the list is glyphs even though its type is List<Chord>. Inside the null-convertView branch, a local Context context = this.context is declared only to be passed to the ChordView constructor. It adds nothing, since the field is already in scope.

My fix is a pure rename. The view becomes cell, the looked-up chord becomes chord, and the constructor parameter becomes chords. I'll drop the redundant local and use the field directly. I considered renaming the field instead so that the local could keep its name, but the field really is the list of items, so it is the local that is mislabelled. I'm leaving control flow, the try/catch blocks, the comments and the layout arithmetic (size / 4 by size / 6.5) exactly as they are, so behaviour can't shift.

Everything in getView has to follow the rename together. That covers the one-time setup of toggling, the transparent background and the layout params, the per-call ItemClickHandler(this, position) on getBg(), the setText with the chord name, and the return value. Missing one reference would either fail to compile or, worse, resolve to the field. This fits a broader naming pass elsewhere: SoundPlayer's listener types and the Home_Activity click listeners are being given descriptive names too. Callers of this constructor pass the list by position, so they probably need no change, but I'll confirm.

Any test should pin down that behaviour is identical. A fresh cell should get toggling off, a transparent colour and the size-derived layout params. A recycled convertView should be returned as the same instance, with a new click handler for the new position. The text should be set from getItem(position).getName() when the chord is non-null and left untouched when the lookup yields null.